The compatibility rating dialog points at string resource names that no longer match the app's shared naming. The dialog title, the caption under the note field, and the Save and Cancel buttons need to use the common and rate-specific strings, so the dialogs stay consistent and translatable.

CompatibilityRatingDialog titles itself with R.string.compatibility_rating and uses R.string.save and R.string.cancel for its buttons. It also repeats R.string.rate_note as both the note field's label and the plain Text beneath it, so the caption just echoes the label. Across the dialogs the strings are moving to a shared scheme. CollectionsDialog, for instance, switches btn_cancel, btn_done and col_delete to common_cancel, common_done and common_delete, and the new game-actions file already uses common_cancel. I'll point this dialog at rate_title, common_save and common_cancel. The caption gets its own rate_notes string and the field label stays rate_note.

I'm not adding per-dialog aliases, because that would bring back the duplication the common_ keys are meant to remove. The resource files probably need rate_title, rate_notes and the common_ entries, with translations, and I still need to check whether the old keys have other users before dropping them. A test should show the new title, the separate caption, and the Save and Cancel labels, with Save disabled until a status is picked.